The detail pager adapter no longer compiles against the rest of the detail screen. PagerCallback now lives in the `callback` package, not `callbacks`. DismissFrameLayout's listener interface is now `DismissCallback`. MediaItem's id is reached through its accessor. The adapter needs to line up with these names so the detail screen builds again and keeps paging media items with stable ids.

DetailPagerAdapter still imports PagerCallback from `callbacks`. It takes a `DismissFrameLayout.OnDismissListener` and reads `it.id` / `detailList[position].id` as a property. Around it, the other detail code already uses `callback.PagerCallback` and `DismissFrameLayout.DismissCallback`. DetailItemFragment reads the id through `getId()` and the uri through `getUri()`. So this adapter is probably the piece left behind and fails to resolve. I keep it a rename at the usage sites. I don't add a typealias or shim for the old interface name, because DetailBaseFragment already implements `DismissCallback` and passes itself in.

The id logic stays the same. getItemId still returns -1L when the position is out of range, and otherwise the item's id as a Long. refreshIds still catches the NullPointerException thrown when an id is null, which leaves itemIds empty. Whether `getId()` can actually return null still needs a look at MediaItem. A test should check that getItemId matches each item's id, that out-of-range positions give -1L, and that containsItem agrees with the list.